The JSON converter classes for model types such as ActivityInfo implement an interface called d_2. They take models typed as b_2 and write values through com.kwad.sdk.utils.z.putValue. The converter methods are named just a and b. None of these names say what they do, so serialization code is hard to read and maintain. The converters should use descriptive names for the model type, the converter interface, its parse and serialize methods, and the JSON helper utility, with no change in behaviour.

Right now class f implements d_2. Its public a(b_2, JSONObject) casts the model to ActivityInfo and forwards to a private static parser. Its public b(b_2, JSONObject) forwards to a static serializer. The serializer writes actTypeId and sceneTypeId only when they are nonzero, and does it through the fully qualified com.kwad.sdk.utils.z.putValue. The root problem is naming: b_2, d_2 and z carry no meaning. The overridden methods also share the names a and b with the private static helpers, which makes call sites ambiguous to read. Other converters in the same package, such as fa, fc, fe, gl and cq, follow the same pattern. So this has to be a project-wide rename done in one pass, not a local alias.

I am renaming b_2 to JsonModel, d_2 to JsonConverter and z to JsonUtils. The interface methods become parseJson and toJson. In f, the fully qualified putValue calls become imported JsonUtils.putValue, and the private static a/b helpers stay as they are. Every implementor and every caller of the old interface methods has to move together, or the build breaks. The remaining call sites across the project still need checking. Behaviour must not change: the same keys and the same nonzero guards. A test should round-trip an ActivityInfo through toJson and parseJson, and confirm that zero values are left out.